The sign-up validation test in the profile tests asserts that the fake server received no requests at all when the username is missing. This is brittle: any unrelated background request the app makes breaks it, even though the behaviour under test is only that no SMS code or registration call goes out. The test should check only those two calls. The update-popup tests also repeat a long Robolectric shadow lookup for the latest popup window. They should use the shared test helper so all three read the same way and stay consistent.

Today the missing-username test types a phone number, taps submit, checks the "请输入用户名" toast, and then asserts that `server.requests().size()` is 0. That counts every request the fake server has seen since setup, not just the ones the sign-in screen would send. If the app or the base test setup fires any other call, such as a version check or config fetch, the test fails for reasons unrelated to form validation. The test means that validation stops before the SMS code request and before registration. So I will assert that `server.lastRequest("auth/sms-code")` and `server.lastRequest("auth/register")` are both null. That pins the behaviour without depending on unrelated traffic. I still need to confirm that those are the exact endpoint paths the sign-in flow uses and that `lastRequest` returns null when there is no match. Otherwise the assertions would pass trivially.

The three update tests fetch `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline; two of them do so inside `waitFor` lambdas and again afterwards. I will switch them to `popup()`. It is probably already provided by the shared `AppTest` base and wraps the same lookup, but I should check that it returns the latest popup window and not something narrower. The behaviour must not change. The manual-check test still waits for the popup, reads "2.1.0" and taps "立即更新". The automatic-check test still advances the main looper by 1600 ms per poll. The up-to-date test still expects "已是最新版本" and no popup.

After this, the `shadowOf`/`RuntimeEnvironment` imports may become unused in this file and should be looked at. No production code needs to change.